In ShoppingCartFragment, the parts that handle the buy-extra strips are hard to read because of vague, numbered names. The accessor that casts the host activity is called getHost2, although it returns a ShoppingCartBuyExtraProvider. The free-delivery strip's view field and the local presenter variables are called buyExtraView2 and presenter2, which does not say which strip they serve. I want these names to describe what they refer to, so readers can tell the add-on strip apart from the sale-page free-delivery strip. Behaviour must not change in any way.

The fragment drives two strips. The first is the add-on strip, built from a BuyExtraPresenter and a BuyExtraView. The second is the free-delivery strip, built from a BuyExtraPresenter2 that the provider hands out through getSalePagePresenter, together with a BuyExtraView2. Everything reaches the host activity through a private method, getHost2, which casts getActivity() to ShoppingCartBuyExtraProvider. The field for the second strip's view is buyExtraView2. Every method that works with the second presenter keeps it in a local named presenter2: setupBuyExtra, loadBuyExtra and hasData. The "2" names say nothing about the role. A reader has to trace getSalePagePresenter to learn that this pair is the sale-page free-delivery strip.

The fix is purely a rename. getHost2 becomes getBuyExtraProvider, which matches the interface it returns. buyExtraView2 becomes salePageBuyExtraView, and every presenter2 local becomes salePagePresenter, both following the getter that supplies them. I considered renaming the types BuyExtraPresenter2 and BuyExtraView2 as well. They probably live in other files and are used elsewhere, so that would spread the change beyond this class, and this task stays inside the fragment. The first strip's names, buyExtraView and presenter, stay as they are. Once the second pair carries the sale-page prefix, the two are distinguishable without touching the first. I am also not caching the provider in a field. Each call still goes through getActivity(), which keeps the current null check in the dismiss listener working the same way.

Every call site of getHost2 has to move to the new name, not only the buy-extra methods. That includes the onDismiss callback inside setupBuyExtra, where the null check and the loadCart call both use it, and recalculate, which calls fetchCart. Because the method is private, the compiler will catch any call I miss, and nothing outside the class can depend on it. The field is also private. I still need to check the rest of the file, for example any teardown that detaches views, for a remaining reference to buyExtraView2.

The logic must stay exactly as it is. In loadBuyExtra, amountDiff is reset to 0, then set to the negated total payment of the Normal-temperature group, if one exists. In hasData, the strip's amount threshold is then added, so amountDiff becomes the missing amount. The view is attached to buyExtraContainer only when getParent() returns null, so a repeated hasData does not add it twice. In onDismiss, the null check on the provider is still needed: the listener can fire after the fragment is detached, when getActivity() returns null. The rename must keep the check around the loadCart call.

The order of statements and the wiring between presenters, views and listeners stay the same. The fragment remains both the add-on presenter's view and the sale-page presenter's listener. The only way to go wrong is a slip in a rename, such as assigning the new view to the wrong presenter, and I will read setupBuyExtra closely for that.

No new behaviour needs a test. Existing tests of the cart screen should pass unchanged. If a test is worth having, it should check that amountDiff ends up as the threshold minus the Normal group's payment. It should also check that the free-delivery view is added to the container only once across repeated hasData calls. Both confirm the rename kept the data flow intact.